When a commit box in the graph view is painted, a graphics context is created for each node's custom rendering and is never released. With many commits and frequent repaints, these native graphics resources pile up. Each per-node context should be freed once painting finishes, including when the renderer throws.

In GraphCommitBox, when not rendering for PDF, the code calls g.create with the box's y, border, x and height to get a clipped child context. It passes that context straight into renderer.paintNode and keeps no reference to it. A Graphics2D obtained from create() is meant to be disposed by whoever created it, and here nobody does. The leak happens on every repaint of every visible commit box. If paintNode throws, the context is lost as well.

I'll hold the created context in a local and call dispose() in a finally block around paintNode. That covers both normal and exceptional exits. Disposing inside paintNode would put the burden on every renderer implementation and split who owns the context, so I'm not doing that. The parent g is left alone. fillBox and drawBox still use it before and after. The PDF path skips paintNode entirely and is unaffected. A test could pass a mock renderer and check that the context it receives gets disposed, even when paintNode throws.